Saving a new key binding on the keymap editor can leave two bindings for the same button. The "does this already exist?" check matches on remote control, long-press flag and the bound action, not on the key itself. A second binding for a key that is already mapped to a different action is therefore stored alongside the first. The duplicate check should treat one key on one remote, with the same long-press setting, as one binding. The editor and the key list should also keep working against the database layer's standard, readable query API.

When saving a new entry, the keymap activity queries for an existing DBRcKey by three conditions built through `DBRcKeyDao.Properties`: remoteControlId, isLongPress and action. It inserts only when nothing matches. The remote control lookup works the same way, finding a DBRemoteControl by name. All of these conditions go through a property method called `a`, whose meaning is unclear from the name. The DAOs themselves extend a base type with similarly opaque names and carry hand-written untyped bridges (`a(Object)`, `b(Object)` and so on) that cast and forward to the typed methods.

The save bug is in the third condition. A key binding is identified by the physical key on a given remote with a given press type. The action is the value being assigned, not part of the identity. Matching on action means rebinding key X from one action to another looks "new", so a second row is inserted for the same key. Matching on `key` instead makes the check line up with what a binding really is. I also want to move the DAOs onto greenDAO's `AbstractDao`, `DaoConfig`, `Query` and `QueryBuilder`, using `eq`, `where`, `build`, `forCurrentThread`, `setParameter` and `list`. This lets the untyped bridge overrides go away, because the base class calls `readEntity`, `attachEntity`, `isEntityUpdateable` and the other typed methods directly. That means renaming `readEntityBody`/`fillEntity` to `readEntity` and `a`/`b` on the remote-control DAO to `createTable`/`dropTable`.

Because the query API changes, every caller of `Properties` needs updating. In this activity, that is the duplicate check and the remote-control lookup. The key list adapter currently refers to `Properties.RemoteControlId` and `IsDefault` with capitals. Those need to match the lowercase property names the DAO actually declares. Other callers of the old DAO method names probably exist too, and I still need to look for them. The click handlers for cancel, save, reset and delete, and the two dialog button handlers, are being replaced by listener classes outside the activity. `onDeleteClick` and `deleteKeymap` are currently private, so they must become package-private for those listeners to call back. `onCancelClick` already is.

Edge cases: `getKey()` returns a boxed Integer. If it can be null for a new entry, `eq(null)` probably compares against NULL and never matches, so a duplicate would slip through. I should confirm whether a key is always set before save is possible. Whatever the existing branch does when a match is found stays as it is. The remote-control comment notes that names must be unique for reuse to work, and that assumption is unchanged.

A test should save a binding for a key and then save another for the same key, remote and long-press flag with a different action. It should expect no second row. Changing only the key or only the long-press flag should still insert. A lookup of a remote control by an existing name should return that record rather than create a new one.